The camera-list test helper can only store a camera row with a fixed device password ("pw"), viewing account ("admin") and viewing password ("1111"). Upcoming LAN video tests need to save a camera whose credentials match a running test camera, or deliberately mismatch it, so the helper must accept them.

Right now CameraListTest.save(name, devId) builds ContentValues with chan_name and dev_id from its arguments, but hardcodes dev_pwd to "pw", view_acc to "admin" and view_pwd to "1111" before inserting into ipcam_setting through DatabaseHelper.insert. That fits the list tests, but a LAN streaming test against a stub camera with device password "1234" needs the stored row to match. A refusal test also needs a wrong viewing password such as "9999".

I am adding an overload that takes devPwd, viewAcc and viewPwd and writes them as given. The old two-argument save will delegate to it with the same "pw", "admin", "1111" values, so existing callers keep identical rows and need no edits. I prefer this to changing every caller or adding setters. It stays static and package-visible so LanVideoTest can call it directly. Nothing about the table columns changes. The existing list tests should still pass unchanged, and the new video tests exercise the new overload.